The forgot-password screen rejects an OTP as invalid when it is shorter than a hard-coded 4. That number repeats the digit count the OTP input view already defines. If the view's box count ever changes, validation silently disagrees with it. The check should follow the view's own length.

In ForgotPasswordFragment, the submit handler first shows MSG_PLEASE_ENTER_OTP when otpView.getOTP() is empty. It then shows MSG_PLEASE_ENTER_VALID_OTP when the length is below the literal 4. CustomOtpView already holds OTP_LENGTH = 4 and sizes its EditText boxes from it, but the constant is private, so the fragment copied the number. Making OTP_LENGTH public and comparing against CustomOtpView.OTP_LENGTH keeps one source of truth. I prefer this to adding a getter, because the value is a compile-time constant. Behaviour today stays identical because both values are 4.

Other places that compare OTP length against a bare number probably exist, such as sign-up or verification screens, and they still need a look. The "4-digit" wording in the view's comment would also go stale if the constant changed. A test should check two things: an OTP one digit short of OTP_LENGTH triggers the invalid-OTP dialog, and a full-length OTP passes this check.